When a Roster is passed through a Parcel (for example between activities), some of its state does not survive. The colour code and the total message record count are dropped, so the receiving side sees default values. Also, messageMode, accessMode and history may not round-trip correctly. Every field the UI relies on should come back exactly as written after parceling.

Right now the Parcel constructor and writeToParcel handle messageMode, accessMode and history with readInt/writeInt. They never touch colourCode or messageTotalRecord, so those fields come back with whatever default the constructor leaves. The reads use readInt with no Integer casts, yet the three mode fields are probably declared as Integer objects. If so, writeInt unboxes them and throws on null, and the read side can never give back a null. Writing them with writeValue and reading them back with the Integer classloader keeps null as a valid value. colourCode gets the same treatment because it may also be unset. messageTotalRecord goes through plain writeInt/readInt, which assumes it is a primitive int. I still need to check its declared type.

Parcel order is positional, so I append the two new fields at the end, in the same order on both sides: colourCode, then messageTotalRecord. That ordering bug is the main risk. A test should build a Roster with non-default values for all five fields, plus a case where the nullable ones are null. It should write the Roster to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal.